The download list adapter and some nearby classes have collected dead code: local variables that are assigned but never read, view lookups whose results are thrown away, a temporary that only gets passed along, and a reassignment that repeats a lookup already done. Lint flags these, and they make readers wonder whether a view or value was meant to be used. I want these spots cleaned up so the code says only what it does. Download, thumbnail and list-binding behaviour must stay exactly the same.

In the adapter's multiple-download path, `item` has its status set to 2 and is marked as multiple. The code then calls `host.removeQueuedUrl(url)` and assigns `items.get(itemPosition)` to `item` again before reading its first saved file. That item is probably the same object fetched from that position earlier. I still need to check where `item` comes from and whether `removeQueuedUrl` can change `items`. If it cannot, the second lookup does nothing and can go, and the later `getSavedFiles().get(0)` still sees the same object. The comment above says this needs at least one saved file. That assumption stays as it is, and I am not changing it here.

In the copy loop, `checkSum` holds the result of `fileManager.saveThumbnail(thumbBitmap)` only so it can be passed to `setThumbnailPath`. I will pass the call's result straight in. The order of work stays the same: copy, decode, save the thumbnail, set the paths, add to the saved files. Only the temporary goes away.

Several view-holder constructors call `findViewById` and store the result in a local that is never used. `FetchingViewHolder` and the progress holder do this with `tv_url`, another holder with `iv_cancel_dl`, and `DownloadedMultipleViewHolder` with `cl`. Removing these changes nothing at runtime apart from skipping a lookup. The holders that really use `tv_url` or the cancel button keep those as fields, so they are not affected. Before deleting each one I will check that nothing reads it through reflection or by name. The same kind of cleanup applies elsewhere. `DownloadDao.insertDownload` builds a `DOWN_URL` string it never uses. `ActivityHyperSaver` stores the "url" extra in a local only to return it. `DownloadFragment.bindViews` looks up `ll_view` into an unused `LinearLayout`, and that import then has to go as well. After the edits the unused-import check needs another look.

Nothing here should change behaviour, so there is no new logic to test. The existing behaviour worth holding in place is this. A multiple download ends up with status 2, marked multiple, and removed from the queue. Each copied file gets both its thumbnail path and its saved path before being added to the item at `itemPosition`. Every view holder still binds the views it keeps as fields. A build with lint showing no unused-variable warnings in these classes is the other check.